The file loader and its callers rely on bare integers. Channel property indices such as 1, 4, 5, 6, 7, 9, 11 and 13 are passed to setProperty. Result codes 0 through 4 come back from the scene and setup loaders, and the view checks them against a literal 2. A reader can't tell which property is being set or what a result means without hunting through other classes, and any renumbering would silently break things. I want every property index and every loader result expressed through the project's own named values, consistently, with no change in behaviour.

Right now the loader code in FileManager calls DimmerChannel.setProperty with raw indices. It uses 1 for the name, 4 for preheat, 5 for manual, 6 for mode, 7, 9 and 11 for the DMX0, DMX1 and Art-Net addresses, and 13 for the curve. The same numbers appear twice: once in the section-by-section file parser and once in the per-channel block of loadDimmerSetup. loadDimmerScenes and loadDimmerSetup both return bare ints. Either rc starts at 0 and is later set to 1, 2, 3 or 4, or 1 to 4 is returned directly. The view's load-setup and load-scenes actions compare those results with a literal 2, and a comment is needed to explain that 2 means a channel-count mismatch.

The problem is readability and coupling, not a wrong result. The parser elsewhere in this class already returns a named value, Load_ErrChann, when the channel count is wrong. So the named result codes exist, and these two methods simply don't use them. The same holds for the property indices. DimmerChannel owns what each slot means, so the meaning should be spelled out where setProperty is called.

I'll use DimmerChannel's named constants for the property indices: CHANNEL_NAME, CHANNEL_PREHEAT, CHANNEL_MANUAL, CHANNEL_MODE, CHANNEL_CURVE, CHANNEL_DMX0, CHANNEL_DMX1 and CHANNEL_ARTNET. For the return values I'll map 0 to Load_NONE, 1 to Load_DONE, 2 to Load_ErrChann, 3 to Load_ErrHeader and 4 to Load_ErrFile. Those names fit how the code uses each value: 0 is the value when nothing is loaded, 1 marks success, 2 marks the "bad channel" branch, 3 comes from the branch taken when the header check fails, and 4 comes from the catch block. The alternative would be an enum, which is tempting. But the method signatures return int, the view compares ints, and the existing parser already returns int codes like Load_ErrChann. Switching to an enum would ripple further than this cleanup warrants. Named int constants keep every signature and comparison as it is.

The main thing to get right is that the numeric values behind the names match the old literals exactly. Load_DONE has to be 1, Load_ErrChann 2, Load_ErrHeader 3, Load_ErrFile 4 and Load_NONE 0. Likewise, CHANNEL_NAME has to be 1, CHANNEL_PREHEAT 4, CHANNEL_MANUAL 5, CHANNEL_MODE 6, CHANNEL_DMX0 7, CHANNEL_DMX1 9, CHANNEL_ARTNET 11 and CHANNEL_CURVE 13. I still need to check those definitions, both in DimmerChannel and wherever the Load_ codes live in FileManager. If any constant differs, this becomes a behaviour change. The property indices need particular care, because setProperty takes firmware version arguments and may treat indices differently per version.

Outside this class, the view's two action listeners should compare against FileManager.Load_ErrChann instead of 2. The Load_ constants need to be accessible from there, public and static. I'll also search for any other caller that compares these loader results to literals. Any caller I miss would still work as long as the values don't change, but it would drift out of step later. I'm leaving the surrounding logic alone. That includes the unchecked indexing of MODES and the curve table by a raw byte, which ends up in the catch.

A test should load a valid setup file and a valid scenes file and expect Load_DONE. A file with a mismatched channel count should give Load_ErrChann, and a bad header should give Load_ErrHeader. It should also assert each named code's numeric value, so the mapping can't change unnoticed. Another test should load a setup file and read back name, preheat, manual, mode, curve and the three addresses from each channel, confirming they landed in the right property slots.